The result callback used by PromotedPackageSelectActivity is named PromotedPackageResultCallback2. The "2" suffix does not say what the class is for, and the name does not tie it to the activity it serves. It should be renamed so its purpose is clear, with no change in behaviour.

PromotedPackageSelectActivity registers two launchers, primaryResultLauncher and secondaryResultLauncher. Each passes its own instance of PromotedPackageResultCallback2, with mode 0 and mode 1. Per its doc comment, mode 0 reloads the package list from page one and any other mode finishes the activity with RESULT_OK. The trailing "2" gives no meaning, and the class only works with this one activity. I am renaming it to PromotedPackageSelectResultCallback and moving it to a matching location, so the name follows the activity's name and the link is obvious.

This is a pure rename. The constructor still takes the activity and the mode, and the two launchers keep passing 0 and 1, so behaviour is unchanged. I should still search for other references to the old name, such as other screens, tests or proguard rules, and update them so the build does not break. A test should confirm that mode 0 still triggers the reload and mode 1 still finishes with RESULT_OK.